The zonal geometry values transform has no test for polygon targets. Only line-style results, like summed length inside each zone, are checked today. I want tests showing that with polygon targets the transform writes each zone's clipped area and its number of polygon parts into the chosen column. The cases should cover a target that crosses two zones, a multipolygon whose parts both fall in one zone, and a target outside every zone. Area and count are what users pick for land-cover style summaries, so a silent regression there would go unnoticed.

The existing test in STZonalGeometryValuesTest drives the transform through its settings dialog. It picks the "Value" column with the STTableColumnControl and presses OK, then reads the last table column for each zone. I follow the same route for polygons. I choose the geometry value with the first STComboBoxControl, once for GEOMETRY_VALUE.AREA and once for GEOMETRY_VALUE.COUNT, looping over both. I rebuild the zones and targets on each pass, because the transform writes into the zone table and a second run on the same layers could mix results.

The geometry has to tell clipping from whole-feature counting. The zones are two 10 x 10 squares, at x 0 to 10 and x 20 to 30. A bar from x 8 to 22, two units high, crosses both zones, so each zone should receive only its 2 x 2 slice, an area of 4. A multipolygon of two unit squares sits wholly in the first zone, and it should add area 2 and count as two parts, not one feature. A square at x 40 lies outside both zones and must contribute nothing. That gives areas of 6 and 4, and counts of 3 and 1.

What the test pins down is three things. Area is the intersected area, not the target's full area. Count is per part after clipping, so the bar counts once in each zone it touches. A target outside every zone leaves the totals alone. I put the value name in each assertion message so a failure says which mode broke. No production code needs to change for this. It is coverage of behaviour the transform probably already has, and if an assertion fails I will look at the clipping and part counting then.